The help centre's "report vehicle issue" item does not lead to a working report. The report screen can only be reached by dispatching its key directly with a fixed vehicle number and category. Users should enter the vehicle's number, choose a problem category, and then write the report.

This file currently holds `CategorySelectionContent` and `CategorySelectionScreen`. The content is a Scaffold with `CategoryTopBar` and `CategoryList` on the primary background colour. The screen collects `binder.uiState` and forwards actions to `binder::submitAction`. Nothing routes to them: `MainContentLambdas` has no branch for a category key, and any other key falls through to an empty Box tagged with the key's name. So the category step is never reached. I want a number-entry route and a category route, each with its own key, both registered in `MainContentLambdas`. I plan to move these two composables out of this shared file so they sit with the new keys and routes. That keeps the whole flow in one place instead of leaving half of it here. I still need to check that no other callers rely on them from this location, and that `CategoryTopBar` and `CategoryList` stay reachable from wherever they end up.

The number step should trim its input and keep Continue disabled while the field is empty. Continue should carry the number into `CategorySelectionKey`. `ProblemReportTest` should drive the real path: open the help tab, tap the report item, set "1001", continue, pick the brakes category, then send the report. It should assert that the backend receives "1001" as the bike and "brakes" as the main category.